The on-screen control buttons have fields whose names say the wrong thing. The field set to the control alpha is only ever used as the opacity of the button's sprites; it never scales anything. The field called a sort order actually chooses where the button goes: a scene corner, or beside its linked button. Anyone adjusting the touch control layout is misled into reading these as size and draw order. The fields should be named for what they do, everywhere they are set, with no change to how any button looks or where it sits.

In the touch controls setup, each button gets a `sortOrder` and a `scale`. Left is 1, menu is 2, right is 3, pickup is 10, and the game over, cannot complete and level complete buttons are 11. The movement buttons and pickup take `scale = controlAlpha`, menu takes 0.8f, and the three end-of-level buttons take 1.0f. When the saved `optControlPosition` is 1, the right button is moved to 10 and linked to the left button, and pickup is linked to the right button. The widget code that reads these fields makes their real meaning plain. `TextureWidget.init` copies `control.scale` into the opacity of the normal, active and inactive sprites, and `ControlSprite` does the same. `TextureWidget` also switches on `control.sortOrder`: cases 1 to 4 put the button in a scene corner, and 5 to 10 place it beside its linked control. Nothing sorts by it.

So the trouble is the names, not the behaviour. Someone tuning the layout who sees `scale = 0.8f` on the menu button would expect a smaller icon, but it is only more see-through. Someone who sees `sortOrder = 10` would expect it to affect draw order, but it picks a placement relative to the linked button. On `ControlButton` I'm renaming `scale` to `opacity` and `sortOrder` to `placement`, and the comment on `placement` will say what it selects. While I'm there, `sprite` becomes `tween`, since it holds a `Tween`, and `marker` becomes `disabledIconRes`, since it is the icon resource for the inactive sprite.

I could leave the names alone and add comments. That would leave every assignment in this setup reading wrong at the point where people actually edit it. I could also add new fields and keep the old ones as aliases, but then there would be two fields for one value, and it is unclear which one the widgets would read. A plain rename keeps a single field for each value. It also means the compiler flags every place I miss.

In this file, every `sortOrder` and `scale` assignment changes to the new name with the same value. The comment above the position 1 branch also names the field and has to be updated. The numbers must not change: 1, 2, 3, 10 and 11 as placements, and `controlAlpha`, 0.8f and 1.0f as opacities. The position 1 branch must still set placement 10, the links, and offset 5. Outside this file, `TextureWidget` needs its switch, the three opacity assignments, the `tween` update and reset calls, and the `disabledIconRes` lookup updated. `ControlSprite` needs its opacity assignment updated. I should also check this file and the rest of the project for any other use of the old names, including anything that reads these fields by name rather than through compiled references, since the compiler would not catch that.

One edge case needs care. Values outside 1 to 10 are unlisted, so the widget leaves the centre where it was. That is true for the end-of-level buttons at 11, and it must stay true under the new name. For the linked cases, the linked control still has to be placed first.

A test should check that nothing moves and nothing changes opacity. After init, the left button's three sprites should have opacity equal to `controlAlpha`, the menu's should be 0.8, and the game over button's should be 1.0. The left button should sit at the low-x corner for placement 1 and the right button at the high-x corner for placement 3. With `optControlPosition` set to 1, the right button should sit beside the left button and pickup beside the right button, with the narrowed offsets.